Several parameter names in the registro DAO interface describe the wrong thing. The paging argument of the scrollable selections reads like a starting quantity. The parent id in `importarRegistro` is called an "origin" id. The bulk-insert arguments use English or misleading names. Some names are abbreviated or use underscores. Anyone writing a new persistence implementation or calling these methods has to guess what each value means, and can pass the wrong one. The interface should name each parameter for what it actually carries, in the project's Portuguese camelCase style, with no change in behaviour or signatures.

The interface `IRegistroDAO` declares the persistence operations for records: selection, sums, positions, bulk insert, import, and a family of scrollable selections. The types and order of the parameters are fine, but several names mislead. Every scrollable selection, `selecionarScrollable`, `selecionarTodosScrollable` and `selecionarRegistrosFilhosScrollable`, except one overload of `selecionarScrollable`, takes a trailing `long quantidadeInicial`, which suggests an initial count or offset. As I understand the scrollable iterators, that value is how many records each page fetches. The `Long`-typed overload is worse: it calls that same value `id` and its string argument `campoCodigo`, although the string identifies the search to run.

The other misleading names are spread across the interface. `importarRegistro(long idOrigem, Registro registro, IRegistroDAO dao)` hides that the long is the id of the parent in the persistence that receives the record, while the record and the DAO come from the foreign side. Naming them for the receiving and foreign sides makes the direction of the import clear at the call site. `inserirEmLote` uses `baseName` and `ultimoRegistroInserido`. I read these as the name of the file being loaded and the current size of the table, so I want those meanings in the names. Smaller fixes follow: `id_pai` becomes `idPai` to match the camelCase around it, `idCamp` becomes `campoSomar`, `regs` becomes `limite`, and in `getMaiorIdDeUmRegistro` the `MetadadosRegistro` argument becomes `metadadosRegistro` so it no longer reads like a record.

I am changing only the names in the declarations. I am not adding new overloads, wrapper types or a parameter object for the paging size, although the repeated trailing long invites one. Java parameter names are not part of a method's signature, so renaming them keeps the interface source- and binary-compatible. Every implementation and every caller compiles unchanged. A structural refactor would force edits across all persistence backends for no functional gain.

I need to check the meanings before I commit to them. I should read the implementations of `inserirEmLote` to confirm the long really is a table size, and of `importarRegistro` to confirm the first long is the parent id on the receiving side. I also need to confirm that the last `selecionarScrollable` overload really uses its `Long` as a page size and its string as a search identifier. If any implementation uses a value differently, the new name would be a new lie, which is worse than the old vague one. The whole point is that the name matches what the implementation does.

Nothing else has to change for the code to build. For consistency, the implementing classes should probably adopt the same names so the interface and its implementations read alike. I will check whether they already do, and whether any Javadoc or `@param` tags in the implementations still use the old names. I also need to know whether anything reads parameter names by reflection, which would only matter if the build compiles with `-parameters`. That probably does not apply, but it deserves a quick search.

Since behaviour does not change, there is no new logic to test. The useful guarantee is that the full project, including every `IRegistroDAO` implementation, still compiles and the existing persistence tests pass unchanged. If there are tests around scrollable paging, bulk insert or import, they should keep exercising the same values in the same positions. That shows the renames document the existing contract rather than alter it.